On the person detail screen, moving the date back or forward, or picking one, reloads the occupant list only when the screen was opened for an existing room. In other modes, once a room number is known, changing the date leaves stale occupants. The list should refresh for the selected date whenever a room number is available.

Right now the previous-day handler, the next-day handler and the date-picker callback all update tv_date and livingDate. Each then calls getCheckInDetail only when action equals "up". The comment calls that case an existing room. In every other action mode, picking a new date just changes the label. The occupant data stays as it was for the old date, even when the screen already knows which room it is showing. The real precondition for the reload is that roomNo is set, not which mode we came in through.

I'll widen each of the three conditions to "up" or a non-null roomNo. I'll keep the "up" check rather than replace it, because I haven't confirmed that roomNo is always set in that mode. Dropping the check could break the existing path. I also need to check that getCheckInDetail reads roomNo and does something sensible in the non-"up" modes. I'll update the comment to match. The not-living list still keeps its previously loaded date and is not touched. A test should change the date in a non-"up" mode with roomNo set and expect a reload. It should also confirm that a null roomNo outside "up" triggers no request.